When editing an existing pre-sales record, clearing a potential requirement or a project type on the form has no effect on save. The old value is still sent in the update, so the server keeps data the user explicitly erased. A cleared field should be left out of the save request so it stops being submitted, and the form matches what the user sees.

Both text watchers, the one for project types and the one for potential requirements, only ever put into their maps (projectTypeParams and potentialRequirementParams). Each put is keyed by the item's key and guarded by a check that the text is neither the not_set placeholder nor empty. When the form opens on an existing record, the seeded value probably goes into the map. If the user then erases the field, the guard skips the put and nothing takes the old entry out, so the stale value rides along with the save. The existing comments even describe this "only overwritten, never removed" behaviour.

The fix is an else branch in both watchers that removes the same key whenever the text is empty or equals not_set. I keep the put path as it is and drop the entry rather than sending an empty string. That keeps the current rule that placeholders and blanks are never stored, and removing a missing key is harmless. Whether the server then actually clears the field when the key is absent still needs a look. The comments need updating to match. A test should seed a record with a potential requirement, clear that row's text, save, and assert that the last pre-sales/update payload has no PreSales[potentialRequirements][1] key.